High scores are only correct for the first level. Saving a high score for any level compares it against level 0's cached value, writes it to the first record and caches it in slot 0. Reading the high score for any level also returns slot 0, so levels overwrite each other and never keep their own best. Also, when filling a new level-lock or top-five store fails, the high-score store is closed instead, and the broken store stays open. Each level should keep its own high score, and a failure in one store should leave the others alone.

Today saveHighScore takes a levelIndex but ignores it. It checks score against highScores[0], writes record 1 of highScoreStore and caches into highScores[0]. The getter has the same flaw: it returns highScores[0] whatever level is asked for. The top-five path already maps levelIndex to record levelIndex + 1, and its doc says so. I want the high-score path to follow that same mapping in all three places: the comparison, the setRecord call and the cache. I'll also put the mapping in the saveHighScore doc comment.

The second problem is in the failure paths where a fresh store is filled with initial records. When adding records to levelLockStore or topFiveStore throws, the catch calls closeHighScoreStore(). That closes an unrelated store and leaves the failed one open and still referenced. Each catch should close its own store, ignore any exception from that close, and set the field to null. This keeps the failure local to one store. The reading code can then treat a null store as unavailable rather than poking at a half-built one.

Once a store field can be null after a failure, the writers must check for it. Both the top-five setRecord and the high-score setRecord go inside a null check. Then a failed store just skips the write, and the cached value is still updated, so the current session sees the score. I'd rather do that than let a NullPointerException escape, because the existing catch only handles RecordStoreException. I still need to look at whether closeHighScoreStore nulls its field. It probably does, which is why the guard matters there too. I should also confirm that highScores is large enough for every levelIndex, and that when highScoreStore is created it gets one record per level, so record levelIndex + 1 exists.

Tests should show several things. Saving a high score for level 1 leaves level 0's value untouched. getHighScore returns the right value for each level. A score is only stored when it beats that level's own best. Where the harness allows, a test should also force a failure while filling the top-five store and check that the high-score store still works.